Resuming a movie or episode is unreliable. If I open something I had watched partway, the stored position is gone as soon as playback starts. Backing out at the "resume?" prompt, or leaving before the video really gets going, means the next attempt starts from zero. A stored position should only change once playback has actually moved past the first 15 seconds. Both players should behave this way. Separately, turning subtitles off should show its "Subtitulos apagados" status message every time, because right now that confirmation can stay hidden.

In VodPlayerActivity, startPlayback reads the stored position through resolveStartPosition into pendingStartPositionMs. Before that it resets lastPositionSaveAt to 0, so the first progress tick always gets through maybe​SavePlaybackPosition's interval check and reaches savePlaybackPosition. That first position is near 0. Under the current rule, a save below RESUME_MIN_POSITION_MS removes the stored key. So the resume value survives only in memory, in pendingStartPositionMs. If the user quits during the resume prompt, or before the player has moved past 15 s, the key is already gone. VlcPlayerActivity has the same flaw, because its savePlaybackPosition removes the entry when current is under RESUME_MIN_POSITION_MS.

The simplest fix is to treat a sub-15 s position as "no information" and not as "delete". I'll return early from savePlaybackPosition in both players when the position is under RESUME_MIN_POSITION_MS, next to the existing shouldRememberPosition check. The other rules stay as they are: the near-end removal, which in the VLC player is a known length with current at or past length minus RESUME_END_GUARD_MS, and storing when the length is unknown. I prefer this to skipping only the first tick. Ticks during a slow start or an open prompt also land under 15 s, and skipping one tick would not cover them.

The comments that describe the old deletion behaviour need updating: the RESUME_MIN_POSITION_MS doc, the note in startPlayback, and the savePlaybackPosition and "first tick always saves" docs in both files. One consequence is that a user who deliberately seeks back under 15 s and leaves keeps the older stored position. I'll keep that in mind.

Tests should pin these cases: a stored key survives ticks at 0 and just under 15 s; a tick at 15 s or later stores; a position near a known end still removes the key.

In the subtitle-off branch, the statusView text is set but its visibility is not, so I'll make it visible there too.